The generated view binding for the import screen does not fit the rest of the binding classes. It imports a helper package and calls a method whose names (`butterknife.b.a`, `a.c`) are unclear and do not match the library's documented helpers. It also claims to implement `Unbinder` without providing `unbind()`. The sibling binding classes have the same problems, so the binding layer is hard to read and probably does not compile. I want the import screen's binding to look up its eight views through ButterKnife's normal, readable API and to fully meet the `Unbinder` contract, matching the other screens.

Right now `ImportActivity_ViewBinding` fills eight fields in its constructor. These are the toolbar back and new-folder icons, the title, the recycler view, the breadcrumb scroll view, its container, the dashboard crumb, and the import button. Each one goes through `a.c(source, id, "field '...'", Type.class)`, and `a` comes from `butterknife.b`. I can't tell what that package is meant to be, and a reader has no way to know what `c` guarantees. The class is declared `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface as written.

The call shape of `a.c` matches `Utils.findRequiredViewAsType` exactly: source view, id, a description naming the field, and the target class. So I will swap the import for `butterknife.internal.Utils` and call that method by name. The ids, descriptions and types stay as they are. I could write plain `findViewById` calls with casts instead, but that would drop the field-named error message when a view is missing, and it would drift away from the sibling bindings. Those are moving to the same `Utils` calls, and they use `Utils.findRequiredView` for untyped views such as the separators.

For `unbind()`, I will add an empty override, the same as the search and comments bindings are getting. A fuller unbind would null the target's fields and guard against being called twice. That belongs in a separate decision, because the class does not keep a reference to the target, and the siblings are all staying consistent with an empty body. The comment about the binding running from `ButterKnife.bind` after `setContentView` still holds.

Edge cases: the lookups are "required", so a missing id or a wrong widget type in the layout should probably fail with a message naming the field rather than leave a null. I still need to check that the other binding classes not covered here get the same treatment. A test should inflate the import layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the field's description, and that `unbind()` can be called without error.